The AppsFlyer deep-link activity relies on its `appsFlyerClient` being set, but the activity component has no way to supply it. When a deep link launches that activity, it needs the application's AppsFlyer client so it can pass its launch intent to the SDK. Deep links should reach AppsFlyer reliably, without the activity building its own client.

The activity component already implements many per-activity injector interfaces, for example the `inject` method for `BraviRoDetailActivity`, which fills fields from `owner`. Nothing here serves `AppsFlyerDeepLinkActivity`. That activity reads `appsFlyerClient` in its creation path and calls `performOnDeepLinking` on its `appsFlyerLib`. `InjectableActivity` is moving to a context-available listener that runs `inject()` once, casts `generatedComponent()` to `DeepLinkHandler` and calls `onDeepLink`. So `ActivityComponent` has to implement `DeepLinkHandler`. Otherwise that cast fails when the activity starts.

The client should come from the application, through `owner.appsFlyerProvider.get()`, so the deep-link activity and the rest of the app share one SDK instance. I use `checkNotNull(owner)`, as the other injectors do. A missing owner then fails loudly instead of leaving the field unset. I also need to confirm that `appsFlyerProvider` is reachable on the app component. A test should start the deep-link activity and check that `appsFlyerClient` is the application's instance. It should also check that a second context-available callback does not inject again.